VersionApi still takes its dispatcher dependency as the unnamed CoroutineDispatcherProvider, while the other network APIs are moving to the shared threading abstraction in fm.dice.core. VersionApi should use that same type, so dependency wiring and test fakes stay consistent across modules.

VersionApi currently imports CoroutineDispatcherProvider from an unclearly named package and stores it in a public final dispatcherProvider field that the constructor sets. The same type is used across the data layer: VenueApi, ExtraApi, FriendProfileApi, GroupsApi, GroupPlanningApi, ArtistApi and VersionRepository. I am moving all of them to fm.dice.core.threading.DispatcherProviderType. If VersionApi alone kept the old type, VersionApi and VersionRepository would declare their dispatcher through different types, and the splash module would be out of step.

The change only touches the type. The import, the field and the constructor parameter change; the parameter order (service, dispatcherProvider, repository) and the field assignments stay the same. I still need to check whatever constructs VersionApi, such as DI modules or tests, so it passes a DispatcherProviderType. I also need to check that anything in VersionApi calling methods on the provider still compiles against the new type. A test should construct VersionApi with a DispatcherProviderType fake and confirm that the field holds that same instance.